Several identifiers in the weather app have names copied over from unrelated code. Examples are "weatherBeen" for a list of hot cities, "getPersons" for parsed cities, and "pmImage" for a weather detail row. They mislead anyone reading the code. Rename them so each name matches what it holds, with no change in behaviour.

In CityPresenter, the subscriber that fetches hot cities takes a List<HotCityBean> in onNext and passes it to its own showSearchResults, which hands it to getView().showSearchResults. Both parameters are named weatherBeen. That reads as weather data, but the list holds hot cities. I'll rename both to hotCityBeanList. The parameter is local to each method, so no caller is affected and the failure-path handling stays as it is. The same mismatch shows up elsewhere, so I'm doing one naming pass over several files instead of just this one.

CityView's showSearchResults parameter becomes cities. XMLContentHandler's getPersons becomes getCountries, and CityListActivity.parseCities, which calls it, returns its result directly without the persons temporary. It still returns null when parsing or reading fails. In PMAdapter, the pk/pmImage pair collapses into one detail variable, so the java.util.List import is no longer needed. All of these are pure renames with no logic change. The only check needed is that the build succeeds and the city list and detail rows render as before.